The reference constructors that copy key attributes from a CICS object, such as the capture specification info reference, probably do not compile cleanly under every Java compiler the project is built with. The type of the value passed into `AttributeValue.av` is not pinned down. These constructors should build reliably everywhere and keep the same key values as today.

Today the constructor passes `cicsObject.getAttributeValue(...)` directly into `AttributeValue.av` for `EVENTBINDING`, `CAPTURESPEC` and `SEQNUMBER`. It relies on the compiler inferring the value type from the attribute constant. That inference probably isn't reliable across compilers when a generic result is fed straight into another generic call. I'll state the type at the call site with an explicit cast: String for the two name attributes and Long for `SEQNUMBER`. I could instead change how `getAttributeValue` or `av` are declared, but that reaches far beyond this class. A cast is local and matches the attribute types the code already assumes.

A null value still passes through a cast unchanged. A value of the wrong type would throw `ClassCastException`, so the cast types must match each attribute's declared type. That matters most for `SEQNUMBER` being Long. The same fix is needed in the data, resource group entry, managed region, terminal, URI map and other reference constructors. A test should build a reference from an object and check that the key attributes survive.